Unsupported view types in MixedItemAdapter, and similar "can't happen" failures across the project, are raised through an odd helper on PlayerEventHandler, a player class unrelated to these call sites. Failing fast on these impossible states should use a standard, recognisable precondition mechanism so readers understand it immediately.

In MixedItemAdapter's view-holder creation, an unknown view type `i` goes to `PlayerEventHandler.throwIllegalState` with the message built by `ResourceUtils.concatInt(i, "Unsupported View type:")`. The same pattern shows up in other classes: illegal-state and illegal-argument failures are routed through PlayerEventHandler or a Preconditions4 helper. The helper's name hides that the call is a plain precondition failure, and it couples a list adapter to a player class. I am replacing the call with androidx.core.util.Preconditions.checkState(false, …), which always throws IllegalStateException with that message. The sibling branch that reports a missing view through XChaCha20KeyManager.throwNullPointer stays as it is.

The exception type has to stay IllegalStateException. Argument-style call sites elsewhere need checkArgument instead. The message text must be built exactly as before. I still need to check that androidx.core is on the classpath. A test should pass an unsupported view type and assert an IllegalStateException whose message contains "Unsupported View type:" and the type value.